The saved properties screen is wired to the wrong helpers. The save-search prompt goes through a generic overlay renderer. The saved-item country popup is shown through a logging class, with a content-mode argument it should not need. The property list is drawn by a chips renderer, and its add-click callback is built by a string utility. Several locals are also typed as unrelated classes rather than what the view model actually exposes. I want the screen to show its real save-search prompt, country dialog and property list, wired with correctly typed state and callbacks, so it behaves predictably and stays maintainable.

Right now the composable that builds the saved properties screen collects the map state with the standard collectAsState. The pending amenity state, though, goes through StateSupport.collectAsState into a MutableFlowCollector. The effect flow is held as a ReproStateListener. Both names say nothing about what the model returns. Since the model hands back plain flows, I'll collect the pending state the same way as the map state, into a Compose State, and type the effect flow as a kotlinx Flow. That makes both lines consistent with the first collection a few lines up.

The two dialogs are the clearest mistakes. When savePromptState is set, the screen calls PromptDialogs.renderOverlay. When the popup state is set, it calls InternalLog.show with resolvedTab.savedItem and a ContentMode.SAVED argument. A logging class should not be rendering UI. I'll route both through screen-specific dialog composables for the save-search prompt and the saved-item country dialog. Each takes the same dismiss and confirm (or search and cancel) lambdas that are already remembered above, so the existing remember and hide wiring stays as it is.

The list has the same problem. ListingComposables.renderChips receives a long argument list ending in packed integers. The comment in the code explains that those integers encode change and default flags in the callee's parameter order. Switching to a proper listing list composable makes the old masks meaningless. I'll pass 6 for the first block and zeros for the rest, rather than try to carry the old bit patterns over to a function with different parameters. Zero change bits are conservative: the callee compares its inputs itself instead of trusting stale stability claims. Zero default bits mean every argument is treated as supplied explicitly. I still need to confirm that the leading 6 is right for the modifier and map arguments in the new signature.

Several locals also need retyping. onAddClick currently comes from StringBuilderUtils.create(appState, 22, impl). I'll build it from a navigation object carrying appState and the same 22, wrapped in a remember call. It stays keyed on appStateBits == 32, so it is still replaced whenever appState changes. The image navigation callback is really a three-argument function, and the reset handler a one-argument function, so the NavigationCallback and EventCallback casts go. The filter defaults and project card become null, and the config provider becomes a no-op Function0. Before relying on that, I need to check that the listing composable accepts null in those parameter positions and has sensible fallbacks. Otherwise the list could lose its filter presets or project card rendering.

Two static imports for SectionContent and SectionPlaceholder come in with this work. They are probably used by other parts of the screen being cleaned up at the same time, so I should check that those call sites compile together. The new dialog and list composables, along with the navigation helper, have to exist with the argument orders I'm calling them with.

A test should pin down three behaviours. With the prompt state true, the save-search dialog appears; confirming and dismissing both hide it. Selecting a saved item opens the country dialog for that item, and cancel closes it. The list renders the listingState from SavedPropertiesUiState, and add-click navigates through appState. A recomposition test that swaps appState should show onAddClick being recreated, while callbacks without appState keys stay stable.